The Tile class is hard to read because its field names don't match what they hold. The tile data is called data2, the inset drawing rectangle is called bounds2, and the corner radius is stored in a field called padding. That last one is misleading, since a local computed in the same method really is a padding. The boolean parameter of pressAt is called scrolling, while the overridden method in the base draw item calls it action. Please rename these so that each name says what the value is and the override matches its parent. Behaviour must not change.

Right now Tile casts the incoming data into data2. From the outer square (x, y, x+size, y+size) it computes a local padding2, which is 2.5% of the width. It uses that to inset the square into bounds2, then stores 10% of bounds2's width in a field named padding. getCornerRadius returns padding, getRect returns bounds2, and getColor reads data2. So the field called padding is really the corner radius, and the local padding2 is the real inset. That confusion is the whole problem. The fix is purely naming: tileData, rect, cornerRadius, and a local called inset. rect and cornerRadius line up with the getters getRect and getCornerRadius that return them, so each getter reads as returning its own field.

pressAt in Tile names its third parameter scrolling. The base draw item names it action and does not use it, and its coordinate parameters are being renamed from offsetX/offsetY to x/y in the same sweep. Calling Tile's parameter action makes the override read like its parent. Parameter names don't affect overriding in Java, so no callers change. Tile's override still only forwards the flag to super and never reads it itself, so no caller can notice. StartActivity's viewReplace becomes viewLeaderboard for the same reason, because it holds the leaderboard button.

All of these are private fields, locals or parameters, so nothing outside Tile can refer to them. Still, I'll search the project to confirm nothing reaches these fields by reflection. The arithmetic, the null branch that returns an empty RectF, and the highlighted-and-listener check before onMatch all stay exactly as they are. Tests should confirm that a 100-unit tile still gives a 2.5 inset, a 95-unit drawn square and a 9.5 corner radius. They should also confirm that a null data gives an empty rect, and that pressing a highlighted tile with a listener still fires onMatch.